Coordinate formatting is currently reached through several differently named CoordinateFormatter imports (geo, util, utils, common, location, app.location), depending on the caller. We want every watermark view and location callback to use one shared formatter, so coordinates display consistently and the code is easier to maintain.

Right now this watermark view imports CoordinateFormatter from the geo package and calls its format method in two places. One is updateCoordinate, which puts the result straight into tvCoordinate. The other is the path that reads the saved location from AppPreferences, converts each half of the pair with toDouble, and formats that. Other views and callbacks import the same-named object from util, utils, common, location or app.location, so there are several copies that can drift apart. The plan is to move every caller onto the single app.util2 formatter and its formatCoordinates entry point. Where callers map an index to a PropertyType, they switch from toPropertyType to typeFromIndex.

For this file the arguments and the call sites stay the same. Only the import and the method name change. Null handling stays with the callers. Some views set a nullable result directly and others fall back to placeholder text, and I'm leaving those differences alone. I still need to grep for any remaining imports of the old packages before deleting them. A test should check that formatCoordinates gives the same text the old formatter gave, both for normal coordinates and for a pair that cannot be formatted (null).